Across the data-source interfaces and OrmLite DAO classes, the commons-lang3 NotImplementedException is imported under the single-letter alias `b`. Stub methods therefore read `throw b("Method not yet implemented")`, and readers cannot tell what is thrown without checking the imports. The stubs should name the exception they throw, so the code is readable and searchable. Runtime behaviour must stay the same.

In UserGrantOrmLiteDao, the stubbed findAll, find, get, save, create and delete each throw `b("Method not yet implemented")`. Here `b` is org.apache.commons.lang3.NotImplementedException imported under an alias. The same alias shows up in TaskDataSource.deleteAsync, the default methods of UpdateTaskModelDataSource and WebViewDataSource, and several other OrmLite DAOs. A name like `b` hides intent. It also defeats searching for NotImplementedException, and it could clash with a local variable named `b`. The fix is purely a readability fix: drop the alias and use the real class name.

I could switch to Kotlin's `TODO()`, but I'm keeping the commons-lang3 class. `TODO()` throws NotImplementedError, which is an Error, not an Exception. The data sources pass these instances to `callback.onFailure`, and callers may catch them by their current type, so changing the type would change behaviour. I keep the message text "Method not yet implemented" exactly, and also the interpolated message in deleteAsync. That keeps logs and any assertions on the message unchanged. Every file that declares the alias has to change in the same sweep, because a file that keeps `b` still compiles but stays inconsistent, so I'll grep for "NotImplementedException as b". No test logic is needed beyond a build. An existing or quick check that a stubbed DAO method still throws NotImplementedException with the same message would confirm nothing shifted.